The conversations screen is broken. It can crash on open, because the admin news line is never wired to its database entry and an empty news value is not handled. It also fails on user records that have no Tipo, Veiculo or Placa. Each conversation's summary shows the wrong text instead of the last message, because summaries are now stored with a Mensagem field. Opening a chat does not pass the contact's display name, and the contacts button goes to the wrong screen. The list should show each contact's name with their last message, and the news line should show the admin status.

In onCreate the listener is attached to referenceADM, but nothing in the setup I'm touching assigns it. It is probably still null, so the screen dies before anything renders. I'll point it at /adm/status next to reference5. In onDataChange, dataSnapshot.getValue().toString() throws when the status node is absent. I'll fall back to an empty string rather than skip the listener, because the welcome text is set in the same callback.

The list parsing has two faults. getString on Tipo, Veiculo and Placa throws for any user record without those keys, and plain sign-ups probably only carry Nome, Photo and Status. One bad record aborts the whole loop and leaves the list empty. optString gives an empty string instead, which still builds the description line. The summary line reads Conversas/key as a plain string, but the chat side now writes an object there with a Mensagem field. I need getJSONObject(key).getString("Mensagem") so the row shows the message itself. Anyone with an old string-valued entry would still fail there; that needs a look at the writer.

On item click I set chatWith and photoPerfils but not Withapelido, so the chat screen probably shows a stale or empty name. Apelidos1 is filled in the same order as listaContatos, so indexing it by position is consistent. The Contatos2 button should launch activity_00 instead of Contatos. A Robolectric test should check four things. Bruno's single row reads "Ana|  - Oi Bruno...", and the news TextView shows "Bem-vindos". Clicking the row starts Chat with chatWith set to Ana's id and Withapelido set to "Ana". Tapping the button starts activity_00.